The assistant screen cache can store Parcelable data but has no typed way to read it back, so callers must rebuild objects from raw bytes themselves. Reading should return the stored object of the requested type. If the key is missing or the stored bytes no longer parse, it should return null instead of crashing.

AssistantScreenCache exposes getMmkv(), and the write side probably marshals a Parcelable into bytes stored under a key. Nothing turns those bytes back into an object. I'll add an inline reified get that reads the bytes with decodeBytes, unmarshalls them into a Parcel, resets the data position to 0 and calls T's CREATOR. The parcel is recycled in a finally block. Looking up CREATOR by reflection on every read is wasteful, so I keep it in creatorCache, keyed by class. Because the function is public inline, creatorCache and getMmkv must be reachable from call sites. creatorCache still needs declaring as public or @PublishedApi internal.

A missing key returns null right away. A class with no CREATOR field, or bytes left from an older layout of the bean, throws inside the try. That exception is logged through PictorialLog and turned into null, so a stale cache never takes the screen down. Tests should cover four things: a put-then-get round trip, a missing key giving null, garbage bytes giving null, and the creator being resolved only once per class.